In the square-measuring override of InterstitialWebview2's onMeasure, the local measure-spec variables are named widthMeasureSpecs and heightMeasureSpecs. These read almost the same as the method's parameters widthMeasureSpec and heightMeasureSpec, so readers can easily confuse them. Rename them for clarity, with no change in behaviour.

Right now onMeasure sets a provisional measured dimension from the incoming width and height specs. It reads the measured width and uses it as the height as well, then builds two EXACTLY specs from those sizes. It passes them to super.onMeasure, so the view comes out square whatever height its content has. The trouble is only the names. widthMeasureSpecs and heightMeasureSpecs differ from the parameters widthMeasureSpec and heightMeasureSpec by a trailing "s". A reader, or someone editing later, could easily pass the original parameters by mistake, which would quietly undo the square sizing.

I am renaming the locals to squareWidthSpec and squareHeightSpec so their purpose is plain. The computation, the comment about EXACTLY specs, and the call order all stay the same. The variables are local, so nothing outside this method needs to change. A test, if one exists, should still check that the measured height equals the measured width.